When a binary-response command is aborted partway and a new binary command is sent, the new reply's bytes can carry leftover bytes from the aborted command. The delivered reply should hold only the new command's bytes, such as {"R":"DONE"}. Otherwise byte-based consumers parse corrupted data.

In BaseDeviceActivity, sendCommandOnBLE already resets incomingMessage to "" when a new command starts, so leftover text cannot prefix the next reply. It does not reset incomingByte, so bytes accumulated for a command that was cancelled by sendCommandAbortOnBLE stay in the buffer. The next binary reply then has them in front of its own bytes. The abort also leaves any unwritten chunks in writeBuffer, which could be written after the next command starts. My plan is to reset incomingByte next to incomingMessage when a command starts, and to clear writeBuffer when the "#" write succeeds.

processIncomingPacket runs on the receiver HandlerThread, while sends and timeouts run on the main thread. I will also synchronize the methods that touch currentCommand, its status and the buffers, so a reset can't interleave with an append. The test in LinkTest should send a binary command, wait briefly, abort it, send a second binary command, and assert that the last dataByte decodes to exactly {"R":"DONE"}.